Fragment and activity argument keys are hard-coded string literals, repeated at every place that writes them and every place that reads them. Examples are "KEY_CHANNEL", "KEY_SECTION", "KEY_VIEW_TYPE", "IS_FINISHED", "KEY_API_ADAPTER", "TITLE_KEY", "VIEW_TYPE" and "TITLE". One typo, or one rename done on only one side, makes a value go missing silently. The genre screen needs its keys defined in one shared place so the writer and the reader cannot drift apart. The same cleanup should happen across the other fragments.

Today GenreFragment's newInstance builds its arguments with the literal keys "KEY_SECTION", "KEY_VIEW_TYPE", "KEY_CHANNEL" and "IS_FINISHED". Its setup code then reads them back from getArguments() using the same literals, typed a second time. WeekdaysFragment and SquareTabFragment repeat "KEY_SECTION", "KEY_VIEW_TYPE" and "KEY_CHANNEL", and NovelFragment and NovelPagerAdapter repeat "KEY_VIEW_TYPE" and "KEY_API_ADAPTER". None of this is checked by the compiler. A key that doesn't match just returns the Bundle default: 0, false or null.

I'll put the shared section, view-type, channel, finished and api-adapter keys in a TypeConstants class under core.constants, and use it on both the write side and the read side. Intent extras that belong to one screen go next to that screen. The view-type and title extras live on EpisodeFragment, and the detail title key lives in DetailConstants. I prefer this over a private constant in each fragment because several fragments use the same key names, and NovelPagerAdapter writes NovelFragment's arguments from outside the fragment. "IS_FINISHED" gets the constant name KEY_IS_FINISHED. I'll keep the string value the same, since the values matter more than the names. If any other code still reads the old literals, changing a value would break it. I still need to check that no saved state or other caller depends on the raw strings.

A useful test builds GenreFragment through newInstance with distinct values, for example finished set to true and nonzero ids. After setup runs, it checks that sectionId, viewType, channel and isFinished come back unchanged. That proves the write key and the read key are the same.